The WorkTest case that checks a department room's latest message on the group messages screen repeats steps that HubTest already has as private helpers: opening the first hospital, reaching the rows list, and scanning for a row. Its check is also weak, because it only asserts that some matching row exists. It should reuse the shared steps and name exactly which room row is wrong when it fails.

Right now the test taps position 0 of message_entry_list on main, moves to the next activity, and taps group_msg_btn. It then pulls the refreshable view out of the PullToRefreshSlideListView friendMsgRecycler, waits for any rows to appear, and loops over every row. It ORs together a check that the row is a Friend with nickname 康复科 and content 康复科明早开会, then asserts the result is true. This copies HubTest's openHospital and rows logic line for line. Waiting for any rows can also end too early, before the room's row has loaded. And when the assert fails, it does not say whether the row was missing, had the wrong name, or had stale content.

To fix this, I make openHospital, rows and find in HubTest package-private instead of private, so both test classes share one way to navigate. I look the row up by depart.getRoomId() through find, because ids are more exact than nicknames. I wait until find returns a position of 0 or more. Then I check the nickname and the content with separate assertEquals calls, so a failure shows the expected and actual value.